On the camera permission screen, the informational dialog that the validation view model asks for comes back every time the screen resumes, for example after the user switches apps or returns from the system permission prompt. After several resumes, one request from the view model can also open several copies of the dialog at once. Each request should show the dialog exactly once, however often the screen is paused and resumed, so users do not have to dismiss the same message again and again.

Right now `onResume` calls `observe` on the view model's `dialogState` LiveData using `getViewLifecycleOwner()` and passes a new lambda on every call. LiveData treats each lambda instance as a separate observer, so the registrations build up while the view exists. A freshly registered observer is also given the current value, so every resume probably hands it the last `glUniform4i.getFeaturesCount` state again and the dialog reappears. Once several registrations exist, a single new post is delivered to all of them, and each one opens its own dialog through `glGetShaderSource.getFeaturesCount`.

My fix is to keep one observer in a final field on the fragment and pass that same instance each time. Calling `observe` again with an observer that is already registered to the same owner does nothing, so there is no extra registration and no replay. The body stays the same: the `SN.DrawerLayoutSavedState1` check, the title and description read from the state, the `requireActivity()` lookup, and the dialog wired with `ShowDialogLambda.INSTANCE`. The lambda captures `this` in a field initializer, which is fine because it only runs when LiveData dispatches.

I thought about moving the registration to `onViewCreated` instead. I prefer keeping the call site in `onResume` and making it idempotent, because it is the smaller change. The edge case is the view being recreated. The old view lifecycle owner removes the observer when it is destroyed, so the next `onResume` registers the field observer with the new owner without conflict. That new registration probably replays the latest state once, and whether that is wanted still needs a look. A test should post one dialog state, pause and resume the fragment several times, and check that only one dialog was shown. It should also check that a later post after those resumes opens exactly one more dialog.